Showing the data-confirmation status on the my-data screen goes through an extra one-line extension wrapper whose only job is to forward to the real routine. The wrapper should go, so the screen shows the confirmed/warning state exactly as before with one less layer.

Right now MyDataActivity, after reading `viewModel.isDataConfirmed()` and toggling `myDataLlConfirmed` and `myDataLlWarning`, calls `showDataConfirmation()`. That is an internal suspend extension on MyDataActivity that only calls the private `checkDataConfirmationCoroutine(this)`. The wrapper adds nothing except its doc comment. The simplest fix is to make `checkDataConfirmationCoroutine` internal, delete the extension, and call it directly with `this@MyDataActivity`. The qualified receiver is needed because the call sits inside a lambda.

I could instead keep the extension and inline the body into it. That would mean rewriting the routine, which already takes the activity and works through `activity.binding`. Widening the visibility is the smaller change. The call stays inside the same suspend context, so the behaviour should not change. I still need to look for any other callers of `showDataConfirmation` in the module and update them too. A test should check that the confirmed state still shows the confirmed row and hides the warning block, and that the unconfirmed state does the opposite.